If the Thin Client Manager service shuts down before startup has finished, for example after a failed initialization, the shutdown path throws a NullPointerException on components that were never created. Shutdown should skip those components and still exit and close the logger cleanly.

The shutdown sequence calls profileServer.shutdown(), tcmResourceTimer.shutdown(), taskManager.shutDownTaskSystem() and thinClientManagerCLI.close() and then resAPI.save() without any checks. If startup failed partway, some of these fields are still null. The first null dereference throws, and the comment says exit(status) and TCMLogger.close() are meant to run last so save errors can still be logged, so a throw means the process never reaches them. The save block only catches RemoteException, so a null resAPI is not handled there either.

I'm guarding each call with a null check rather than wrapping the whole sequence in a broad try/catch. That way one missing component doesn't stop the others from shutting down, and I keep the order the comment describes. Other files may need matching changes, and I still need to check whether the fields can be half-initialized. A test should start the starter with startup forced to fail, call shutdown, and assert that no exception escapes and that exit and the logger close still happen.